The live view screen has a share button, but tapping it does nothing. Users expect the usual share menu there. It should let them share the camera they are watching with a friend, put it on the share square, start a live share with a category, or send the camera's current picture to WeChat. Each choice should open the screen that already does that kind of share, with this camera filled in. Without this, people must go back to the camera list to share, and sending a snapshot to WeChat from the live view is not possible at all.

Right now EZRealPlayActivity wires click listeners for play, sound, capture (realplay_previously_btn) and record. The realplay_share_btn in its layout has no listener, so a tap on it falls through to nothing. The camera arrives as an EZCameraInfo under IntentConsts.EXTRA_CAMERA_INFO, and mPlayer is an EZPlayer bound to its camera id, so everything a share needs is already at hand.

There is an existing popup_window_share layout with rows share_weixin, share_camerafriend, share_friend and share_square. I'll inflate it once in the setup method and wrap it in a focusable PopupWindow sized to wrap content. Then I'll run the four row views through the same addClickListener path, so one onClick switch handles everything. The share button shows the popup with showAsDropDown under itself. Building a new popup on every tap would also work, but keeping one in a field is cheaper, and each row can simply dismiss it.

Three of the rows just start another screen with the camera in EXTRA_CAMERA_INFO, so I'll add a small share(Class, Parcelable) helper that dismisses the menu and starts the intent. ShareUserCameraActivity and ShareSquareActivity get the EZCameraInfo as it is. ShareFriendActivity is the odd one. It reads the camera as the cloud's CameraInfo bean, not EZCameraInfo, so passing the EZ object would probably fail when it is unparcelled or cast there. I'll build a CameraInfo and copy over camera id, device serial, channel number (as camera no) and pic url, which are the fields that screen likely uses. I still need to check which other fields ShareFriendActivity reads. Converting it here keeps that screen untouched. The helper's parameter is Parcelable so both types fit.

The WeChat row dismisses the menu and calls ShareUtil.shareWechat with the camera name and mPlayer.capturePicture(). That way the bitmap is the frame on screen right now. If WeChat is missing, ShareUtil is expected to show its "目前您的微信版本过低或未安装微信，需要安装微信才能使用" toast, so I add no check of my own. One edge case is tapping WeChat before the stream plays. capturePicture may then return null, and I need to check that ShareUtil copes with that. The class comment should also say what the share menu offers.

The test in PlaybackTest should start the live view with an extra camera and wait until the play button reads 停止. Then, for each of camerafriend, square and friend, it clicks the share button, clicks the row in the latest popup, and checks two things: that the next started activity is the expected class, and that building that activity from the intent gives the right title. ShareUserCameraActivity shows "分享". The other two show "分享到直播", which also proves ShareFriendActivity could read its CameraInfo. Last, it clicks the WeChat row and waits for the not-installed toast. Clicking the share button again each time also checks that the menu reopens after being dismissed.

Other work in the same round is separate from this screen: drawer rows in MainActivity, the add menu in the camera list, the share request row in MessageFragment, and hiding the loading views once playback succeeds. Nothing here depends on it.